The parcel screens' presenter factory can hand out the report presenter but gives no way to get a presenter for the parcel tracking (in-transit) screen. That screen needs its presenter from the same parcel component, so it is wired the same way as the other parcel screens.

PresenterFactory is a singleton-style class with a private constructor. Its getParcelReportPresenter builds a ReportComponentFactory with the app component as dependencies and returns getWalletSecurityApi() typed as the generic Presenter. The tracking screen has no matching accessor, so it would have to build the component itself or go without. I want a parallel method for it that follows the same builder chain and returns getWalletHistoryApi(). I type the result as OnTransitPresenter rather than the base Presenter so the caller gets the transit-specific interface without casting. That means importing parcel2.OnTransitPresenter.

The names getWalletSecurityApi and getWalletHistoryApi are unclear for parcel presenters. I still need to confirm that getWalletHistoryApi really exposes an OnTransitPresenter on the built component, and that the tracking view's callers are switched over to this accessor. As with the report method, every call builds a fresh component, so each caller gets a new presenter rather than a shared one. A test should check that the accessor returns a non-null OnTransitPresenter, and that separate calls give separate instances.